In VenusModelChecker, the loading-progress callback names its parameter `i`, which reads like a loop index rather than a progress fraction. Callback parameters across the camera and recording code have the same problem. They should carry descriptive names so the logging and UI text is easy to follow. Behaviour must not change.

The anonymous listener's `onSingleVenusLoading(String modelType, float i)` logs the value as "progress". Unless the callback has been cancelled, it formats `i` as a percentage for `showProgress`, multiplying by 100 and casting to int. The comment already explains that the value is a fraction. Only the parameter name hides what it is. Renaming it to `progress` makes the log call and the format call line up with that comment. The body, the `cancelled` early return, and the "Loading files…%d%%" text stay exactly the same.

I could also add a comment or wrap the value in a helper. A plain rename is cheaper, though, and it matches how the sibling listeners are being cleaned up. `onCameraOpenFail` gets `reason`, `onVideoRecordError` gets `errorId` and `errorInfo`, and `setHeight` and `setWidth` get `newHeight` and `newWidth`. Java parameter names are not part of an override's signature, so the interface contract stays the same. No behavioural test is needed beyond confirming the build compiles and the output strings are unchanged.